When an HTML file has a meta content tag that doesn't declare a charset, HTMLFileNode.getEncoding() returns null instead of an encoding. Callers then get no encoding at all. Such files should fall back to the node's own configured encoding, the same as files with no meta content.

Right now getEncoding() caches the result of findMetaContent(). If it is null, the method converts super.getEncoding() through CompilerEncodings.propertyToConverterName. Otherwise it returns extractCharset(metaContent) directly. That means a meta tag with no charset parameter yields null. The doc comment even describes this as the current behaviour, so it's known but unwanted. Callers probably pass the result on to readers or converters that don't expect null.

The fix I want is local. I'll keep the extracted charset when there is one, and otherwise use the same converted super encoding as the no-meta branch. I'd rather not change extractCharset itself to return a default. It may have other callers that rely on null, which still needs a look. The caching and the repeated scan when nothing is found stay as they are. I'll update the comment to match. A test should check that meta content without a charset returns the node's encoding, and that an explicit charset is still preferred.